When a user whose KYC is approved opens the KYC page and the logout-mode setting has no value, the screen crashes instead of showing the approval message. A missing setting should not crash the page; it should be handled like "not ON".

In the approved branch, the activity makes the status message visible, sets its text, and then calls `logoutMode.equals("ON")` to decide whether to show the logout button and `btn_con`. If `logoutMode` is null, probably because the value was never delivered or stored, that call throws a NullPointerException. The message text has already been set, but the page still crashes. Reversing the comparison to `"ON".equals(logoutMode)` makes null fall into the else branch, the same as any value other than "ON". When the value really is "ON", the behaviour does not change.

I could add an explicit null check or give `logoutMode` a default where it is read. The reversed comparison is the smallest fix and keeps everything inside this branch. I still need to check where `logoutMode` is assigned, and whether `session.getKycStatus().equals("APPROVED")` has the same null risk. A test should open the page with an approved status and a null logout mode, then confirm there is no crash and the else branch runs.